The job editor mishandles three things. A job with no directories to back up opens with one blank entry in the directory list, so it looks like it has a source. In merge restore mode, only directories already in the job's catalog are offered as merge sources, so a source added in the editor before any backup exists cannot get a destination. Removing the last merge entry can also fail while the list is emptying. The editor should show an empty list for a new job, offer every source in the form for merging, and survive removing the last entry.

In `loadConfig` I split the stored `directoriesToBackup` setting on ";" and add every piece to `directoriesToBackup`. An empty setting splits into one empty string, so a new job shows one blank entry and the remove button is enabled. The save check for "at least one directory to backup" then sees a non-empty combo. I want to skip empty pieces, so an empty setting leaves the combo empty. The existing `getItemCount() > 0` check then leaves the remove button as it was. A test should edit a freshly created job, save, and get the missing-directory message.

When the restore method runs with `changed` set, it clears `restoreInto` and refills it only from `tab.config.directories`, which is the catalog. A directory just picked in the form is not there until a backup runs, so merge mode has nothing to pair it with. I could save and reload the config first, but that would push a half-edited job to disk. Instead I list the form's `directoriesToBackup` entries first, each followed by the separator. Then I add catalog directories only if the same string is not already there. For that check I use the model's `getIndexOf`, which needs a cast to `DefaultComboBoxModel`. That is probably the combo's model, but I should confirm nothing replaces it. The test should switch to merge mode, get "At least one restore directory is missing" on save, choose a destination, and find `restoreInto = src->merged` in the job file.

In the listener for merge mode (`restoreMode` index 2), I check `getItemCount() > 0` and then cast `getSelectedItem()` and call `endsWith` on it. When the last item is removed, the combo first selects nothing while that item is still counted, so the selected item is null. Checking `getSelectedItem() != null` covers that case and any other moment with no selection.